The server base address is hard-coded as a string literal at every request site across the app's activities, and the literals don't even agree with one another. Pointing the app at a different backend means hunting down and editing each copy, and it is easy to miss one and leave a screen talking to the wrong host. All requests should draw their base address from one shared place, so it can be changed once.

Right now, in this activity, the resend and verification flows each set url_server to a literal in both their sendHttp and uploadFile methods, four copies in total, before appending "/index.php/api/resend" or "/index.php/api/verifikasi". Other activities (login, gallery, weather, city picker, notifications, missing persons and more) do the same with their own literals, and those literals differ from screen to screen. Because nothing ties them together, changing the backend is a scattered manual edit. The fix is to read the base from the existing utils package's UserHttp.server_url everywhere and import it, rather than, say, keeping a per-activity constant. A per-activity constant still leaves one copy per screen and does not fix the mismatch between them.

I keep the structure of each method as it is. url_server is still reset from the base at the start of every uploadFile call, and the endpoint path is appended afterward, which is what the existing comments say prevents the path being doubled on a repeated run. An edge case is the paths themselves. Some screens append "/api/..." and most append "/index.php/api/...", so the shared base must work for both. I also need to check whether it has a trailing slash. The files not covered here need the same substitution. A useful check is to build each screen's final URL and confirm it equals the shared base followed by the endpoint path, with no duplicated path after a second call.